Assigning a purchase to a user fails whenever the user has no stored service ticket, because the call sends an empty ticket. It should still go through by falling back to another valid session the user holds, so purchases get attributed without requiring a service-ticket login.

Right now `assignPurchasesToUser` always passes `user().getServiceTicket()` as the session argument to `webService.assignPurchasesToUser`. Users who signed in a way that never stored a service ticket send a null or empty value, and the assignment probably gets rejected. The user object also exposes `getSessionServiceId()` and `getSessionId()`, so there are other credentials available. I'll pick the first non-empty one in order: service ticket, then service session, then global session. I use `TextUtils.isEmpty` so that both null and empty strings count as missing. If all three are empty, the global session value is passed as-is, and the server decides.

I'll update the Javadoc to describe the fallback order. The other arguments stay the same: the user id defaulting, the required purchase_token, and tracking_id. Whether the backend endpoint actually accepts those other session kinds still needs a look on the web service side. A test should cover each fallback step, including that an empty-string ticket is skipped.